The process dialog shows extra buttons that belong to other dialogs sharing its layout. Those buttons are not wired to anything, so tapping them does nothing and confuses users. The dialog should show only its own agree/disagree controls.

ProcessViewDialogFragment inflates DialogProcessBinding, sets the title into dqrucTvBikeId and the message into tvPayTime, and puts its click handlers on the containers. The layout it shares with other dialogs also carries btnAgree and btnNotAgree. Nothing here binds those two, yet they stay visible. ErrorDialogFragment and the delete dialog in GetSubscriptionActivity have the same problem with their own stray pairs. They change alongside this one, each hiding the pair it doesn't bind.

I set btnAgree and btnNotAgree to GONE right after binding the text. I reach them with view.findViewById and the R import. That avoids depending on whether the binding exposes them, and it matches the approach in the sibling fragments. Removing the buttons from the shared layout would break whichever dialog does bind them, so hiding them per dialog is the safer choice. GONE also keeps them from taking up space. The containers' click handling stays the same. The test should assert that btnAgree's visibility is GONE once the dialog shows, and that clicking container_button_agree still moves on to the next dialog.